In the analytics code, `AnalyticsScreenViewModel` is imported under the alias `ScreenViewEvent` in this fragment and in several others, and other types get similar aliases. Readers can't easily map these names to the real types when searching or reviewing. The code should refer to the real class names directly.

In `WealthEditionFragment` the file imports `com.et.reader.analytics.AnalyticsScreenViewModel as ScreenViewEvent` and builds the "EPaper/Home-Wealth Edition" screen view through that alias. The alias hides the real type. A search for `AnalyticsScreenViewModel` skips this call site, and `ScreenViewEvent` suggests an event class that doesn't exist. The same pattern appears in `CompanyDetailFragment`, `MyLibraryFragment` and `ScreenerCollectionFragment`, along with aliases such as `GaModel as AnalyticsEvent` and `AnalyticsStrategy as TrackerType`. This is a cross-file cleanup, not a one-off.

Here I drop the `as ScreenViewEvent` clause and use `AnalyticsScreenViewModel` at the constructor call. The arguments stay the same, so behaviour is unchanged. I keep the other aliases in this file, such as `WealthEditionBinding` and `WealthEditionItem`, because they are out of scope for this pass. Before unaliasing anything elsewhere, I should check that the real name doesn't clash with another import. `ScreenerCollectionFragment` already aliases a second `AnalyticsTracker` as `ClickStreamTracker`, so collisions can happen. The check here is that the file compiles and still dispatches the same screen-view model.